Presenters cancel their Rx subscriptions on teardown through an opaque helper named De.a_2.b. Readers cannot tell what it does without digging. Teardown should go through RxJava's own disposable-disposal helper, used the same way in every presenter and fragment, so that intent is obvious and behaviour is consistent.

In StoresListPresenter's teardown, when loadSubscription is non-null and not yet disposed (checked through d()), the code asserts it is non-null and hands it to De.a_2.b. Then it unregisters from the EventBus, which pairs with the register at the end of bindView. The call is probably meant to dispose the reference, but the name is unclear. The same call sits in many other presenters, plus a Kotlin fragment's onPause, so this is a project-wide swap. It is not a local tweak.

I'll call DisposableHelper.dispose from RxJava 3's internal disposables package. The existing guards and the unregister stay as they are. I could call dispose() on the Ge.c_2 directly, but using the helper matches the other call sites and the comments that name it. Doc comments that mention De.a_2.b need the new name too. I still need to check that the Ge types are accepted by DisposableHelper.dispose. A test should check that teardown disposes an active loadSubscription and still unregisters from the EventBus.